The cross-post publishing top app bar no longer matches the shared toolbar button and dialog components. Its cancel, start and retry buttons and its retry-confirmation dialog still use parameter names those components have dropped. The module should build again, and this bar should behave as before: labelled buttons at their current heights, the red cancel colour, and a retry dialog that asks before retrying and can be dismissed with Cancel. This matches the other cross-post screens being moved to the same component signatures.

Today the publish top app bar calls ToolbarIconTextButton with iconHeightDp for the cancel, start and retry buttons: 48 for cancel and retry, 32 for start. The retry button opens a FennoRiaDialog. That dialog is passed showDialogFlag, message, positiveCallback, positiveMessage, showNegativeButton, negativeMessage and negativeCallback. The shared components now use one vocabulary, the one the edit content and publish bottom row are being moved to: height and showText on the button; visible, content, onDismiss, positiveText, cancelable, negativeText and negativeAction on the dialog. This file's call sites are simply stale.

I am renaming arguments, adding only showText, and keeping each value. The sizes stay the same, as do the red colour on cancel and the null colour on start. The dialog's title and its annotated retry message stay too. The positive callback, which hides the dialog and calls onRetryPublishing, goes to onDismiss, because that is where the other screens put their confirm action. The Cancel callback, which only hides the dialog, goes to negativeAction. showNegativeButton maps to cancelable. I still need to check that cancelable really shows the negative button and does more than allow an outside tap to dismiss. The same goes for onDismiss: it must fire only on the OK press, or a stray dismiss would start a retry. I pass showText = true on all three buttons because this bar relies on visible labels, while the bottom edit toolbar passes false. I have not confirmed what the component's default is.

A test should check that the Publishing bar shows labelled Cancel, Start and Retry buttons. Tapping Retry then OK should call onRetryPublishing once. Tapping Cancel should only close the dialog.